The shared screen-content dispatcher still carries branches for kinds that nothing should reach any more. These are setting a captured flag, forwarding a sign-in click with email and password, cancelling a countdown timer, and drawing the auth method icon on the SSO sign-in screen. These dead paths mislead anyone reading the class: its doc comment still lists an icon kind, and the branches look live. I want the dispatcher to keep only the kinds that are still in use, with documentation that matches. Every remaining screen should behave exactly as it does now.

Right now `invoke` in ScreenContentLambda switches on the kind. Kind 15 sets the AtomicBoolean inside the captured value to true. Kind 22 builds a SignInClicked from the email and password unchanged and passes it to SignInComponentImpl. Kind 28 cancels the CountDownTimer held by a CountDownTimerHolder if there is one. `Content()` has a kind 24 that draws the AuthMethod icon at 24.dp. Only the Apple icon gets the theme's primary icon colour. The doc comment on `Content()` names that icon kind next to the bottom sheet content (4).

These bodies now belong at their call sites as ordinary lambdas. The other dispatcher in the project is already moving the same way: it now passes `{}` where it used to pass numbered ActionDispatcher instances. So I'm deleting the four branches outright rather than leaving them as unused fallbacks. I'm also removing the stray comment above `else` and narrowing the `Content()` doc to the kinds that are left. I could redirect the old kind numbers to shared helpers, but that keeps the magic numbers around. I'd rather no construction use them at all.

The risky part is the fallback behaviour. In `invoke`, an unknown kind goes to `else`, which returns Unit. If something still builds kind 22, pressing sign-in would quietly do nothing. A leftover kind 28 would leave the timer running, and a leftover kind 15 would never set its flag. `Content()` is worse: an unhandled kind renders the QR code screen's dialog slot. A leftover kind 24 would therefore draw a dialog slot where the icon should be, and it would probably crash on the holder cast. Before I delete anything I have to find every construction of ScreenContentLambda with these kinds and move each one to a direct lambda. That covers the SSO sign-in AuthButtons, the sign-in form, the countdown screen and the added-item scroller. Afterwards some imports in this file, such as the ones for Icon, ImageVector, UiKitTheme and AtomicBoolean, will probably be unused and need checking.

Tests should cover the new call sites. The sign-in button should still send the email and password as typed, with no trimming. Cancelling should stop the timer and do nothing when the timer is null. The flag should end up true. Only the Apple icon should take the primary icon tint. Kinds 16, 26, 25 and 4 need to keep their current behaviour.